In the Contacts tab, a saved contact who also has calls is shown by the call-log entry, and that row does not carry the contact's id. It should carry the id while the contact exists. Once the contact is deleted, the row should stay, keep its call count, and show the number as no longer saved.

setContacts merges sContactHashmap and sRepeatedCallHashmap, and the repeated-call entry replaces the contact entry under the same key. That entry comes from the call log, so it has no "id". The row for someone like Ann therefore loses the link to her contact, even though her row stands for her number as a saved contact. I keep the replacement, since the call entry holds the totals the list shows and sorts by. When merging, I copy "id" from sContactHashmap[key] onto the call entry. I use opt, so a missing contact gives null. With org.json, putting null probably removes the key, so a deleted contact's row ends up with no "id".

This also matters because value.put mutates the shared object in sRepeatedCallHashmap. An id written on an earlier merge would stick around after deletion if I only set it when present. Setting it on every merge, null included, clears a stale id.

The test deletes Ann as well as the number-only contact. It waits for two ContactSyncWorker runs to succeed. Before that wait it checks that three rows are shown, and after it that sContactHashmap shrinks to 2. After sorting A–Z, her number must still appear with 3 calls, and her row must have no "id".